The campaign screen is out of step with the progress store. It still reads the licence state and each chapter's rating and score through accessors the store no longer offers under those names, while other campaign code already asks for the best rating. The screen should read the licence state and the per-chapter best rating and best score the same way the rest of the app does, so it builds again and its rows show the same values as elsewhere.

CampaignScreen reads `progress.isLicensed` as a property in two places. One sets the initial value of `enterLicence`, so the licence dialog opens at once when there is a licence message and no licence. The other seeds `licensed`, the copy that drives the dots, the rows and the footer. Each chapter row and each training row also gets `progress.rating(id)` and `progress.score(id)`. The campaign item content already calls `progress.bestRating(id)`, so the store probably now exposes best-value accessors and a callable `isLicensed()`, and this screen is the part still using the old shape. That mismatch is the whole problem. Nothing in the screen's behaviour needs to change.

I keep the change to the call sites. I make no local wrappers or aliases that would keep the old names alive, because that would leave two vocabularies for the same data. `isLicensed()` stays inside the `remember` blocks, so it is still read only once when the screen is first composed. The comment that a licence gained elsewhere is not picked up stays true, and `licensed` still turns true only through the LicenceDialog success callback. Chapter rows and training rows both switch to `bestRating` and `bestScore`. That way a chapter and a training scenario report the same kind of value, and the unlocked logic, `chapter.getBoolean("free") || licensed.value`, stays as it is.

Other callers of the old store names still need a look, since I cannot assume this screen is the last one. A test should pin down three things. A row shows the stored best rating and best score for its id. The licence dialog opens at once only when there is a message and the store reports no licence. A locked chapter row still opens the lock modal and does not call `onOpen`.